The ring-tone editor and its helper classes use names that don't say what they do. The listener on the zoom-in button is called a "selection" listener, even though it zooms the waveform in. Several locals and fields are called `holder`, `b`, `textView` or `mediaPlayer2`, which tell a reader nothing about what they hold. This makes the editor harder to follow and review. Please rename these so each name states its purpose, with no change in behavior: the zoom button, loading dialog, temp directory setup, teardown and error dialog should all work exactly as before.

In `RingEditActivity`, the zoom-in button gets a `RingEditSelectionListener`. Its `onClick` calls `activity.waveformView.zoomIn()`, and its comment refers to `changeZoom`, so neither the class name nor the comment matches what it does. Nearby, the result of `tempDirectory.mkdirs()` is stored in `b`. The progress-value `TextView` fetched from the loading dialog is a generic `textView`. In `onDestroy`, the local copy of `mediaPlayer` is `mediaPlayer2`. None of these is a bug. Each one just makes a reader stop and work out what is meant.

I'm going with plain renames instead of anything structural. For the listener, I'll rename the class and keep its behavior, so it becomes `RingEditZoomInListener`. I'll update the import and the constructor call in the activity, and fix the comment to say `zoomIn`. The locals become `created`, `progressValue` and `player`. In `onDestroy` the logic stays the same: the field is copied to a local, stopped and nulled if it is playing, and then the local is released if it is non-null. I'll leave that order alone. Releasing through the local is what still frees the player after the field has been set to null.

The same vague naming shows up in related classes, and I'll fix it there too. `RingEditDialogFinishListener` and `AlertOrCallbackRunnable` use `holder` for an `AudioCutThread`, so that becomes `cutThread`. `MultiActionRunnable` uses `holder` for a `SphericalGLSurfaceView`, so that becomes `surfaceView`. The unused `editorState` cast to `MediaPeriod` becomes `mediaPeriod`. A public field is being renamed in `RingEditDialogFinishListener`, so I need to check the project for any other reads of `.holder` on it. The same goes for any other reference to `RingEditSelectionListener`, because a missed one will break compilation.

Since this is renaming only, the most useful check is that the project builds and behaves as before. Tapping zoom-in should still zoom the waveform and refresh the buttons and display. The loading dialog should still hide the progress value. Leaving the editor while it is playing should still stop and release the player. The cut-failure dialog's OK button should still finish the activity.